The app's image loader is set up in the Application class through classes and methods with unclear one- and two-letter names, such as `f_2`, `h`, `a()`, `b()`, `c()` and `d()`. No one can tell from the code which thread priority, cache, file-naming or queue settings are in effect.

The screens that show images use the same opaque types. I want the loader configured and used through the Universal Image Loader's named API, so each setting is visible and easy to change. Image loading and caching should keep working at startup.

Right now `onCreate` gets a loader singleton from `f_2.getInstance()`. If `isInited()` says it is already set up, it calls `a()` on it. It then builds an `h` builder through a chain of calls: `a()`, `b()`, `a(new c())`, `c()`, a LIFO queue enum from `com.b.a.b.a.h`, and a memory cache size from `ImageUtil.getMemoryCacheSize`. It calls `d()` only when `Logger.getDebugMode()` is on, and finishes with `imageLoader.a(builder.e())`. The comments explain the calls only by their letters, so the meaning of each step is unclear.

I will switch the whole thing to `ImageLoader`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator` and `QueueProcessingType`, and name every setting. The settings are: `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, MD5 disk file names, a 50 MB disk cache, LIFO ordering, the same memory cache size, and `writeDebugLogs()` only in debug mode. The mapping from each letter call to a named setting is my reading of intent, probably but not provably exact, so I will keep the order and the debug guard as they are. The existing loader is still torn down, now with `destroy()`, before `init(builder.build())`, so a second `onCreate` does not leave a stale configuration.

This cannot be done one file at a time. `ImageUtil.createDisplayOptions` and `createRoundOptions` return the options type, and `MediaGridAdapter` and `AuthActivity` hold fields of it, so all of them have to move to `DisplayImageOptions` and `ImageLoadingListener` together. The build dependency also has to point at the named library.

A test should check that the app starts with an inited loader, and that images show through `ImageUtil.displayImage`. It should also check that re-initialising destroys the old loader first, and that debug logging appears only in debug mode.